ShareDialog still calls helpers with opaque names: e_2.j for the status bar and i_2.a for copying the link. It also pulls getString from an import path that other dialogs and utilities are moving off. Readers can't tell what these calls do, and the file is inconsistent with the sibling dialogs. These calls should use the named BarUtils and ClipboardUtils methods, and string lookup should come from the same source the neighbouring code uses. Behaviour should stay the same.

In initView, ShareDialog calls e_2.j(window!!, true). Its sibling dialogs (ImageDialog, SelectChildDialog, ShareResultDialog) now express the same kind of call as BarUtils.setStatusBarLightMode, and BarUtils is already imported here, so I map e_2.j to that with the same true argument. onCopyClick hands the url to i_2.a only when it is non-null, then shows the common_str_copy_success toast. I'm replacing that call with ClipboardUtils.copyText and keeping the null guard. The success toast still fires only after a real copy, and the dialog still dismisses either way. I also update the KDoc that names the helper so it stays accurate.

The getString import moves from app.util.res to SpanStringUtils.getString. That matches the share utility and NumberLabelFormatter. I could have kept the old import, but the other files are dropping that path, so I'm aligning with them. I still need to check that ClipboardUtils is imported in this file and that SpanStringUtils.getString returns something showToast accepts. A quick test should pin two things: copy with a url puts it on the clipboard and shows the toast, and a null url shows no toast but still dismisses.